In the goods detail reviews tab, tapping "查看更多" replaces the first page of reviews with the next page instead of adding it below. Users lose the reviews they were reading. The next page should be appended under the 12 already shown, and the earlier reviews should stay in the list.

On a successful load-more response, the callback in GoodsPropertyActivity builds a new GoodsProperty3Adapter from that page alone and sets it on property3_list. This throws away the first page and probably jumps the list back to the top. The fix keeps the first page's JSONArray and its adapter in fields. Load-more then adds the new array to that list and calls notifyDataSetChanged. I could instead build a new adapter over a merged array, but setting a fresh adapter would still reset the scroll position, so updating the existing one in place is better. setFooterText still gets the size of the new page, so the end-of-list footer should keep working as before. Load-more is enabled only after a first page of at least 12, so the stored list should already exist by then.

The current test passes only because of the bug: it finds "第1条评价" at the top after the replacement. The test should instead wait until the list count shows the new items added to the existing ones. It should then scroll to reach both the new review and the "已经全部加载完毕" footer.